The main window's setup code is harder to read and maintain than it should be. Each of the five toolbar buttons (open, extract, cancel, options, save) is added to the toolbar in one place and wired to its own near-identical anonymous listener in another. Adding or reordering a button means editing two lists. The progress-report methods also carry needless `final` markers, and the results display clears the forms panel at the end of populating the table. That reset probably should not happen there. The wanted outcome is tidier window code where the toolbar keeps its current behaviour.

Right now the constructor builds the toolbar with a loop over an array of the five buttons. Much later it attaches five separate anonymous ActionListeners, one per button. Each listener only calls `openCorpus()`, `extract()`, `engine.cancel()`, `options()` or `saveResults()`. The array and the listener list must be kept in step by hand, and most of that code is boilerplate.

I'll replace the five listeners with one listener that branches on `event.getSource()`. I'll also move the toolbar loop below it, so the same loop both adds each button to the toolbar and registers the listener. That leaves a single list of buttons. Giving each button its own action object is an alternative, but it would bring back the per-button boilerplate I'm trying to remove. The shared listener ends in a bare `else` that calls `saveResults()`. That is correct only because the listener is attached to exactly these five buttons. Anything else that later reuses the listener would fall through to saving, so I'll keep it private to this loop. `toolBar` is still added to the frame in the north position before the loop runs. Adding buttons to it afterwards should be fine because that happens inside the constructor, before the frame is shown.

The three `report` overloads mark their parameters `final`. They pass them straight to `showProgress` and no inner class captures them, so the modifier adds nothing and I'll drop it.

The method that fills the results table ends with `formsPanel.reset()`, after `fireTableStructureChanged()` and the column-width tweak. I'm dropping that call. I believe clearing the forms view there is redundant with what the table's selection handling already does. That assumption still needs a look: I should confirm that when the model is refreshed, the forms panel doesn't keep showing forms for a term that is no longer selected.

A test should check that clicking each of the five toolbar buttons triggers exactly its own action. It should also check that the toolbar still lists them in the same order.